The trade message handler picks the account for cases 10, 11 and 14 differently from the rest of the trading screens. This can act on a different account than the one the user last logged in with. Tab resets, the trade-starting flag and page routing should follow the most recently logged-in account, the same one the rest of the app uses.

Cases 10, 11 and 14 each read `WeituoAccountManager.getInstance().getActiveAccount()`. Case 10 only clears the last tab name and jumps when that account is non-null and its `getAccountNatureType()` is not 5. Case 14 applies the same test, but it guards only the tab reset and trade-starting flag, and its action runs regardless. Case 11 routes on whether the account is an `AccountUS`. Many other call sites are moving to `getLastLoginAccount()`, including flash orders, holdings, the account-change runnable and new-stock notifications. If this handler keeps the old lookup, it could probably route a page for one account while those screens show another. I will swap the lookup to `getLastLoginAccount()` rather than add a second lookup or reconcile the two here, so every consumer agrees on one source.

The branch conditions stay exactly as they are. The null checks still cover the case where nobody has logged in, and case 14 still fires its action then. I still need to check whether `getActiveAccount()` has other callers left that should move too. A test should pin down four cases: case 10 does nothing for a null account or a nature-5 account, case 14 still runs its action without an account, and case 11 separates `AccountUS` from other accounts. All should use the last-logged-in account.